The sort-order click listeners call the Kotlin null-check helpers through an unclear alias, q.j.b.h, and reach the view model through a static FilterFragment.getViewModel(fragment) call. This makes them hard to read and maintain. They should use the standard kotlin.jvm.internal.Intrinsics checks and the fragment's own getViewModel() accessor, while click behaviour stays the same.

SortNewClickListener's onClick does three things. It null-checks binding.radioFifth with h.d(radioButton, "newFirstRB"). It asks the fragment to check that button. It then saves the "new" sort key through FilterFragment.getViewModel(this.fragment). The h alias says nothing about what it checks, and the static accessor hides that the view model belongs to the fragment instance. The same pattern appears in the sibling discount, popularity, and price listeners, so I am updating them together and keeping the code consistent.

I am replacing h.d with Intrinsics.checkNotNullExpressionValue and keeping the same message string. The view model call becomes this.fragment.getViewModel(). That call needs an instance getViewModel() on FilterFragment, which I still need to confirm exists and is public. The pairing of radioFifth with "new" stays as it is, and so does the order of checking the button before saving. A test should confirm that a click checks radioFifth and saves "new" exactly once.